The sync UI test reaches "Find parties" by swiping right on the screen root to open the navigation drawer. That gesture is unreliable and tied to drawer swipe behaviour. The test should open the menu the way a user would, by tapping the visible menu button, so it is stable and reflects real navigation.

In SyncTest the flow starts hosting, sets up wifi addresses, then calls performTouchInput { swipeRight() } on onRoot() to pull the drawer open before tapping "Find parties". A root-level swipe depends on where the gesture starts and whether the drawer responds to edge swipes at all. If drawer gestures are off or the layout changes, the swipe does nothing and the later click fails. The app probably exposes a menu button labelled "Open menu". Tapping it through onNodeWithContentDescription is a deterministic way in and matches what a user does.

AppearanceTest had the same assumption. It invoked OnClick on menu items without opening the menu. It needs the same open-then-click step, using performClick instead of the raw semantics action. In SyncTest I can drop the onRoot, performTouchInput and swipeRight imports. The test should pin down that the menu opens from the button, that "Find parties" is reachable, and that the party named after Build.MODEL shows up within the 5000 ms wait.